WordRec's fields and static scratch values still carry leftover names (english, thai, str, str1) that don't match what they hold, which is a word's name and type in a Norwegian–Kurdish dictionary. Rename them so the search and review code reads correctly, with behaviour unchanged.

In Menu's search, each record's getAll fills the statics WordRec.str and WordRec.str1 with lower-cased copies of its private fields english and thai. The loop compares the trimmed, lower-cased query against both and adds the opposite side to the results. The names say nothing about which value is which. Calling them english and thai is wrong for this dictionary, and str/str1 are opaque. The fix is a pure rename. The fields become name and type, which matches getName, getType and the constructor parameters. The statics become lowerName and lowerType, which also say they hold lower case. I'm keeping the static-overwrite design rather than reworking getAll to return values, so the change stays a rename.

Every reader has to move with it. That means Menu's loop and comment, and Review's getAll/checkRecords2/checkRecords3 calls and the parameter names of those helpers. The temp variables in Review's exchange sort also become tempName/tempType, and I'm dropping the redundant new String copies there. A test should pin down that searching either side of a pair still returns the other side, and that only the first match adds a record to revRec.